The credit card row binding in app.databinding does not plug into the standard data binding library. Its constructors take an unclear g.l.e_2 type where a binding component belongs, and it fills its text views through an unclear helper, g.i.a.k0. It also cannot receive its credit card through the generic variable path, so a layout or adapter that sets the variable by id has no effect. The row should build against the regular androidx.databinding API. It should accept its credit card by id as other bindings do, and the text it shows should not change.

Right now CreditCardItemBinding2 takes a g.l.e_2 as its binding component in both constructors and passes it to ViewDataBinding.mapBindings and to the superclass. In the rebind branch, where dirtyFlags & 3L is nonzero, it pushes bankName, cardNumber and btnText into bankNameView, cardNumberView and numberText through g.i.a.k0. What those names are is unclear, and the rest of the binding talks to ViewDataBinding under its normal names. The class also has no setVariable override. Because of that, a generic setVariable call with the credit card's id goes nowhere, and only a direct setCreditCard call updates the row. I'm doing the same cleanup in the sibling bindings (wallet, story item, bank account), so this file should follow the same pattern.

My plan is to type both constructors as DataBindingComponent. I'll switch the three text writes to TextViewBindingAdapter.setText, the stock adapter that sets a TextView's text. I'll also add a setVariable override: it routes BR.creditCard to setCreditCard, returns true, and returns false for any other id. I'm choosing the library adapter over the existing helper because I can't confirm what the helper does. I keep the btnText-to-numberText mapping and its comment as they are, because that view holds the select label and not the card number. For this I need imports of com.mivenia.BR, DataBindingComponent and TextViewBindingAdapter.

I still need to check that BR.creditCard exists and that whatever builds this binding now passes a DataBindingComponent. A test should check three things. setVariable(BR.creditCard, card) returns true and leads to the same text as setCreditCard. An unrelated id returns false. After executeBindings, the bank name and card number land in their views, and numberText shows the select-button label that the unchanged code already computes.